The logging facade these Kotlin classes call is still named `Logger`, and that name is now being retired in favour of `AppLogger`. TopicListingViewModel still logs through the old name in its conversation-item event handlers. Move it over so the project's call sites use a single logger name consistently.

TopicListingViewModel logs a debug line under LOG_TAG on entry to onConversationItemAdded and onConversationItemUpdated. Both call `Logger.logDebug`. The same rename is happening in many other classes: error loggers, feed actions, settings listeners, fragments and activities all move to `AppLogger` with identical method names such as logWarning, errorWithThrowable, info and logUserAction. So this is a mechanical rename. Only the receiver changes; tags, messages and log levels stay exactly as they are.

I'm keeping it a plain rename rather than adding a typealias or a wrapper for `Logger`. Leaving the old name alive would let new code keep using it. Elsewhere `Logger` is imported from unnamed, so this file probably needs its import switched too, and I need to check that. A successful compile is the real test: any `Logger` reference left behind will fail once the old name is gone. No behaviour test is needed beyond confirming the handlers still log under LOG_TAG.